DialogParam exposes three of its options under single-letter names: l turns on the check box row, i picks the blur theme, and F holds the layout type. Anyone reading or setting these options has to look up comments to learn what each letter means. These fields should have descriptive names that say what they do, with dialog behaviour unchanged, so the code and its callers are easier to read.

Today ZallezoDialogCreate reads dialogParam.l to decide whether the check box row shows. It reads createParam.i to choose between Zallezo_full_dialog_theme and the no-blur theme. It writes createParam.F as 1000, 1001 or 1003 depending on fullScreen, wideLayout and stackedButtons, with that priority order. If none of those is set, F keeps whatever value it already had. DialogParam.resolveWidth branches on F with the same values, and resolveHeight branches on 1000 alone. The names l, i and F carry their meaning only through comments, and one of those comments exists only to say what dialogParam.i does.

I rename the fields to showCheckBox, blurTheme and layoutType. I keep their types, defaults and positions, so positional construction still lines up and the data class's generated copy and componentN ordering stay the same. I considered turning the layout codes into an enum, but that would change values the class KDoc documents as plain numbers and would widen the change. A pure rename is what is needed here. In this file, setCheckBoxShow, the theme choice and the three layout assignments switch to the new names, and the comments follow. Any other callers that use named arguments or access these properties still need a look, because they will fail to compile until they are updated. A test should confirm that each flag still picks the same theme and the same check box visibility, and that fullScreen still wins over wideLayout and stackedButtons when computing layoutType.